The session holder's logged-in-user field now has a clearer name, so the bet dialog no longer builds against it. Both bet submissions in the dialog must keep sending the user's crypto certificate as the "cer" parameter, exactly as before.

Two request builders in BetDialogFragment read the certificate from UserSession.userInfo via getCryptoCer(). Both fill the same params: type "6", nodeId, score from betAmount, cer and matchData. One builds matchData from bets.toString() and the other passes matches. The rename to UserSession.currentUser touches every caller across the project: MatchGuessActivity, MatchGuessFragment, NewSchemeAdapter, CreateLiveActivity and UploadBean all read the same field. This dialog has to follow, or it won't compile. I'll point both call sites at currentUser and leave everything else alone. I won't keep an alias for the old field, because a second name for the same session state would only invite drift.

Behaviour should not change. The field is still read with no null check, as it was before, and I'm not changing that here. Any other users of the old name still need a search once the rest of the rename is in. A test should check that both bet paths still put the logged-in user's getCryptoCer() value under "cer", and that the other parameters are unchanged.